The seat map response's departure and arrival display getters are hard to read. They use placeholder names such as dateFormat1 and date1, and they keep a temporary variable that only gets returned. Across the codebase we want clearer, self-describing names so these small formatting helpers are easy to scan and maintain. Nothing the user sees should change.

Today getDepartureTimeDisplay and getArrivalTimeDisplay each build two SimpleDateFormat instances per call. One parses with "dd/mm/yyyy HH:mm", and the second, named dateFormat1, formats with "hh:mm aa". The parsed-and-formatted string goes into date1 and is returned at once. On ParseException both methods return an empty string. The trouble is only naming: dateFormat1 says nothing about its role next to dateFormat, and date1 is a pointless intermediate. I'll rename the output formatter to displayFormat and return the formatted value directly. The same rename fits the matching methods in GSearchResult, where the formatter is currently just d, so the naming reads the same across the models.

This is a readability change only. Both pattern strings, the null/empty guard on getDeparturetime()/getArivaltime(), and the ParseException fallback to "" all stay the same. I'm not touching how the input is parsed here. A test should pin down that a valid input still gives the same "hh:mm aa" output, for example 14:30 as "02:30 PM" in an English locale, and that unparseable input still gives "".